The session presenter has fallen out of step with the components it drives. Keyboard, xpad bar, trackpad, scroll bar, gesture icon view, dialog view and toolbar preferences now use different names for the same operations. The same goes for the saved widget position data and the FPS option lookup. As a result the presenter no longer builds against them. Update the presenter so it compiles against the current component interfaces again. Every session event must behave exactly as before: keyboard toggling, xpad toggling, trackpad show and hide, widget placement, toolbar check states, gesture icon visibility, FPS titles and saving, and alert dialogs.

The presenter's message handler and its gesture and mode callbacks call into many collaborators. Right now it hides the keyboard with keyboardController.hide(). It toggles the xpad bar with isShown(), hide() and release(), and shows or hides the trackpad with show() and hide(). It flips the gesture icon through gestureView.setHidden(). Toolbar items come from arrowKeyItem() and scrollBarItem() on toolbarPrefs, and bottom placement from isAtBottom(). Alerts go through dialogView.showTextMessage(). The FPS dialog title is resolved through FpsOptions.Option.fromValue. The widget list in case 612 is iterated as WidgetPosition. As far as I can tell, those components have probably been renamed underneath this file, so these calls no longer resolve. I still need to confirm each new signature in the project before relying on it.

Most of the fix is a one-for-one rename. keyboardController.hide becomes dismiss everywhere, including the toolbar toggle in the keyboard case and the mode-change path. On the xpad bar, isShown becomes isVisible, hide becomes close and release becomes destroy. The trackpad's show and hide become onShow and onHide. Its setButtonPosition becomes setWidgetPosition, and setToolbarOffset becomes setGravityMargin, with the same gravity and height arguments. On toolbarPrefs, arrowKeyItem becomes getPrimaryWidget and scrollBarItem becomes getScrollbarWidget. isAtBottom becomes isLocationBottom, the video FPS getter and setter become getFrameRate and setFrameRate, and isShowRemoteCursor becomes isRemoteCursorEnabled. showTextMessage becomes showAlert. The keyInputPanel field's type becomes InputPanel. I prefer following the components' names over adding shims or wrappers. Adapters would leave two vocabularies in play, and the presenter is the only caller I need to fix here.

Two spots are not pure renames, so they need care. The gesture icon moves from a "hidden" flag to a "visible" flag, so each argument must be inverted. In the touch-mode handler I pass !hide, where hide comes from observableState.isGestureIconShown(). Trackpad mode and mode 4 now pass true, and mode 5 passes false. In case 614, hide is still computed as !show && !trackpad.isShown(), and I pass !hide. That keeps the icon visible while the trackpad is up even when the icon option is off. The other spot is the scroll bar: setPosition is replaced by showAt. I need to check whether showAt also makes the bar visible. If it does, placing a saved position would now show a bar the user had turned off, which would be a behaviour change to flag.

For the data types, the saved-position list is now read as WidgetConfig. The loop still switches on type and casts x and y to int, so fractional coordinates still truncate toward zero. Unknown types fall through to default, and a null or empty list still does nothing. The FPS lookup becomes FpsToolBarItem.FrameRate.fromFps(state.requested, null). A null result still yields the bare title, and a non-null one still appends labelRes. I need imports for WidgetConfig and FpsToolBarItem. The old WidgetPosition and FpsOptions imports probably become unused and should be checked.

Edge cases stay as they were. In case 110 the xpad close is still guarded by a null check. The bar is destroyed and nulled only when the message object is false, so the next 109 rebuilds it. The FPS save condition is untouched: the phase is idle, requested equals current, current is non-null and forced is false. The audio quality titles and the policy-changed text only switch to showAlert.

A test should pin down the icon inversion for modes 1, 2, 4 and 5 and for case 614, with the trackpad both shown and hidden. It should check that the 610 and 613 toggles set the matching toolbar widget's checked state. It should check that case 612 truncates coordinates and routes MOUSELEFT and MOUSERIGHT to the trackpad. Finally, it should check that the toolbar keyboard toggle dismisses only when the toolbar was the source.